The item tests overlap with the combat and load tests and often exercise item logic by calling item methods directly rather than going through real play. The Nightfrost axe slow, the Copper Coin sword's undead bonus and the Nightfrost dagger's frost stacks are each checked in more than one place, some of it only by direct calls. I want each behaviour checked once, through the path a player actually triggers, with precise assertions. The Nightfrost shovel's fast snow mining should also be covered. This keeps the suite honest and cheaper to maintain.

The item-level suite builds stacks and calls item hooks directly. It calls `inventoryTick` on the Fire Heart 25 times and checks that health goes from 10.0 to 10.5 only on the last tick. It calls `hurtEnemy` on the Nightfrost dagger and reads `AbilityHudData` for `MLAbilities.FROST`. It calls `hurtEnemy` on the Nightfrost axe and checks a 60-tick slowdown. It calls `getAttackDamageBonus` on the Copper Coin sword against an imp. Another suite checks the sword's bonus against a skeleton with the same direct call. Meanwhile the combat suite already drives these weapons through `player.attack`, which is the path that matters in play.

The trouble is duplication and weak coverage in the wrong places. Direct hook calls pass even when the attack pipeline never routes to the hook. The combat suite's axe check only asserts that a slowdown exists, so the exact 60-tick duration is pinned only by the direct-call test. The dagger test also reaches into `AbilityHudData`, a client HUD class, from a server-side test. That ties the test to display state rather than to gameplay.

I will remove the direct-call tests for the axe, the dagger and the sword-versus-imp case from the item suite. I will also remove the sword-versus-skeleton direct call from the load suite. In the combat suite, I will tighten the axe assertion to check that `MOVEMENT_SLOWDOWN` has a duration of 60, so nothing is lost when the item-level version goes. The combat test `aPlayersCopperCoinSwordHitsTheUndeadHarder` currently uses the mod's `FROZEN_UNDEAD`. I will switch it to vanilla `EntityType.SKELETON`. That keeps the "works on the game's own undead" guarantee the load test was providing, now through a real attack.

I am also removing the Fire Heart tick test. Whether its heal-every-25th-tick behaviour is covered elsewhere through a more realistic path still needs a look. If it is not, I should add that coverage rather than leave the heal unchecked. The same goes for the dagger's fourth-hit burst and its 6.0 damage: I should confirm a combat-path test exercises them before relying on the removal.

As a replacement in the item suite, I will add a small, self-contained test: the Nightfrost shovel's `getDestroySpeed` on `Blocks.SNOW_BLOCK` returns 100.0. Destroy speed is a pure item property with no attack pipeline to bypass, so checking it directly is appropriate. It also fits next to the existing cold-biome speed test.

The imports need cleaning. `assertNotNull`, `AbilityHudData` and `MLAbilities` go from the item suite. `assertNotNull` goes from the combat suite, which gains `EntityType`. `EntityType` and `Skeleton` go from the load suite. I still need to check whether `Item`, `MobEffects`, `LivingEntity` and `MLEntities` are used elsewhere in the item suite, and that `Blocks` is imported there. The combat skeleton test should still show undead damage exceeding the damage dealt to the living player target.